On the body information screen, the feet, inch and weight fields lose their shared focus behaviour. Earlier in setup these fields get a focus listener that changes the divider colour and puts the cursor at the end, but focusing them now only runs validation. The wanted outcome is for these three fields to show the focus styling and cursor placement again, while keeping their validation on blur.

Earlier in the setup code, these edit texts get a focus listener that handles the divider colour and moves the cursor to the end. Later, edit_height_f, edit_height_i and edit_weight each get a second setOnFocusChangeListener call, which validates on blur (validateHeightInch(true) or validateWeight(true)) and does other work on focus. A View holds only one focus listener, so the second call replaces the first, and these three fields lose the styling and cursor behaviour. The simplest fix keeps both. Before replacing, I grab each field's current listener with getOnFocusChangeListener and call it first inside the new one, then run the existing validation logic.

I could instead move the divider and cursor code into each field-specific listener. That would copy the shared logic three times and could drift from the other fields, so I'd rather delegate. The captured listener could in principle be null. It should have been set earlier in setup, but I still need to confirm that for all three fields, or add a null check. A test should focus and then blur each field and check that the divider colour changes, the cursor sits at the end, and validation still runs on blur.